The hash code of ad request options no longer lines up with how the location target is now identified and compared. Options that count as equal must still hash the same, or they behave wrongly as map keys and in sets.

Today hashCode combines the appId hash (0 when null), the childDirected flag, and the enum fields. For age rating, gender target and the flag state it uses each one's value field, and for the location target it also uses value. The comment says this keeps the hash in step with equals, which compares the getter results. The location target type is probably now keyed by its minAge field rather than value, so hashing value no longer fits. I want getLocationTarget().minAge to be the term in that slot.

I keep the same 31-multiplier chain and the order of terms, and change only that one contribution. I don't rework the whole method. The comment claims every enum adds its value field, so it needs a small fix too. I still need to check that equals and the location target type actually compare by minAge. A test should build two options that are equal and check that their hashes match, including when no location target is set and the getter's default is used.